When a paid user double-taps inside an article's area on a magazine page, the viewer does not reliably open that article. A tap in a page region should open the article mapped to that region, so readers can go from the page to the article they touched.

In ViewerTask, each viewer.mPages[i] is built as a PageView2 with viewer.mCurrentPageList.scale and viewer.mCurrentPageList.rotation in the two slots after the viewer arguments. Those slots probably expect the page's own dimensions, since the page list carries pageWidth and pageHeight too. If PageView2 uses these values to map a tap to the page's article regions, passing a scale factor and a rotation sends taps to the wrong region or to none. The fix is to pass pageWidth and pageHeight. Changing what PageView2 does with its arguments would be the wrong target; the caller is feeding it the wrong fields. The other PageView2 arguments, including the per-iteration root URL, stay as they are.

Other parts of the tap path still need a look. These are how PageView2 reports readiness and whether ViewerView actually draws, because a page that never becomes ready or never draws would still ignore taps. A Robolectric test should log in as a paid user and open the viewer. It should double-tap the upper quarter of page 1, where G0101 lies, and check that the correct article text appears. A left swipe should then show the page's next article.